The sign-in prompt test only clicks the sign-in button. It never checks that the prompt's two controls, sign in and create account, actually show their labels and take up visible space. A blank or collapsed control would still pass. The test should catch that. It should also not be confused by whatever activity the main screen starts on its first launch.

Today promptSignsInOrCloses builds MainActivity, calls BookmarkActions.bookmarkOrSignIn with an article, and reads the prompt. It checks the prompt's text and main image, then clicks btn_sign_in and expects an activity to be started for result. Nothing checks that the sign-in button and the tv_create_account control show the strings sign_in and create_account, or that either one has a height. I want the test to pin that down, because a layout or styling regression could leave a control empty or collapsed while the click path still works.

I will fetch both views as TextView and compare their text against main.getString for each resource. I will also assert that both heights are greater than zero, which assumes the Robolectric setup lays out the prompt. If it doesn't, that check will show it. I then click the same sign-in view. MainActivity's first launch probably starts an onboarding activity. Calling clearNextStartedActivities on its shadow right after setup keeps that launch from tangling with the started-activity checks that follow. No production code needs to change for this.